The hot-game header view builds its POST request with parameter and method types whose names are unclear, such as `com.c.a.d.f` with `a(...)` and `b_2.POST`. Other request sites are moving to the readable `RequestParams` and `HttpMethod` types. This view should do the same, so the request code reads consistently and is easier to maintain.

Right now `AppHotGameHeadView` cancels any pending `requestHandle` and builds a `com.c.a.d.f` params object. It puts an `Enc_String` MD5 value into it through `a(...)`. It then calls `httpClient.a(b_2.POST, hotgameUrl, params, responseCallback)` and registers the handle with the context's registry. The request itself is fine. The trouble is that the parameter container and the method enum have names that tell a reader nothing, and the other screens that send these signed POSTs are switching to `RequestParams.addParameter` and `HttpMethod.POST`.

I will make the same switch here. I will import the two netkit types, drop the `b_2` import, and leave the client call, the URL, the callback and the registration as they are. This relies on the client's `a(...)` taking `HttpMethod` and `RequestParams`. That needs a check against the client's signature, together with the other files still to be moved over. A test should pin down that one POST goes to `hotgameUrl` and carries a single `Enc_String` parameter whose value is the same digest as before.